Subclasses close the loading dialog after a network response or a failed upload by calling `callHotline()`. The name suggests phoning a support line, so every call site reads wrongly. The method should have a name that says it dismisses the waiting indicator.

In HealthActivity's `onResponse`, the `queryAttendance` branch calls `callHotline()` only before posting its success message, and the `selectChildList` and `submitAttendance` branches call it before posting their messages. Other classes use it the same way. Their comments ("关闭进度条", "it only closes the loading dialog") show the intent is to close a progress dialog. The name probably lives on BaseActivity, and I still need to check its body there to confirm it only dismisses the dialog. The problem is naming, not behaviour.

I am renaming the method to `hideWaiting()` rather than keeping `callHotline` as an alias. An alias would leave the misleading name available, and any hotline-calling feature could be confused with it. Every caller has to switch together:
- the activities' `onResponse` handlers
- the upload callbacks such as `UploadResultCallback` and `UploadOwnerCallback`
- the send tasks such as `TalkMsgSendTask` and `MutilSenderSendTask`

Compilation will catch any caller I miss. Beyond a clean build, a test should check that after a response the dialog is dismissed exactly as before, and that no method named `callHotline` remains.